In ViewTouchListener's gesture listener, the flag that onDown returns is named isTrue. The name says nothing about what the flag means, so readers have to trace the logic to learn that it decides whether the down event is accepted. It should get a name that states its role, with no change in behaviour.

The anonymous SimpleOnGestureListener keeps a Boolean field that onDown updates only when the absolute value of e.getY() is over 100. In that case it becomes true if getY() is positive and false otherwise. For any smaller |y| it keeps its previous value. onDown then returns the field, and that return value feeds what onTouchEvent reports for the down event, which decides the toast. Calling this isTrue hides that meaning. I'm renaming it downAccepted so the name matches the return value it drives. The same kind of naming cleanup is happening elsewhere, such as the location arrays in ChoiceTouchListener.

This is a pure rename. The threshold, the sign test, the sticky carry-over of the previous value and the initial false all stay the same. I also update the comment that names the field. The field is probably local to the anonymous class, but I'll still check that nothing else refers to isTrue. Existing behaviour tests, if there are any, should pass unchanged, including the case where a touch at y=50 returns the previous value.